When a station guide's Play on one station is still waiting on a slow lookup and the user plays a different station somewhere else, the late answer switches playback back to the guide's station. The most recent Play should win, and a stale lookup should not override it.

Today the launcher in StationViewModel observes the station through playbackHolder.observeStation and feeds every result into StationFlowCollector via transformLatest. That cancels an older result for this screen, but nothing tells it that a Play happened elsewhere in the meantime. So a slow scheduler answer for KFM still ends in a play call after the user has moved to CapeTalk. Cancelling from the other side would need a handle on this launcher, which the other screens don't have. Instead I read a shared counter, playRequests, when the launch starts. Then I filter out any emission arriving after that counter has moved. LiveStreamStarter.callScheduler gets the same guard around its lookup, because it is the path that actually calls play.

The filter only drops results. A Play made after the snapshot, from any station, counts as newer, and that includes one coming back through this guide. I still need to check where playRequests is bumped: probably on every player.play, including this launcher's own play. If so, the guard must be checked before that call, not after it. The test should hold the KFM lookup, play CapeTalk directly and then release the lookup. For a few seconds afterwards it should check that playingStation stays CAPE_TALK.